The next-page click handler no longer matches the page layouts. The first and second page includes now expose their root views under different binding names, so the handler refers to fields that no longer exist. It needs to hide the first page and show the second again.

When clicked, ShowNextPageListener hides the first page and shows the second, both through the activity's binding. It also enables the back arrow and gives it the ic_left_arrow_circle drawable, and it makes the next arrow unclickable and disabled while leaving its drawable as it is. The two page includes are probably now different layouts. The generated binding for the first page names its root lvMain, and the one for the second names it layout. Neither has pageLayout any more, so the old references break. I only repoint those two visibility calls at the new view names. The arrow handling and its asymmetry, where the next arrow keeps its drawable, stay exactly as they are.

The matching back-page listener, if one exists, probably toggles the same two roots. It needs a look so both directions agree. A test should click next and then check four things: the first page root is GONE, the second is VISIBLE, the back arrow is enabled and clickable, and the next arrow is disabled.